LongIdPredicate overrides and, negate and or by forwarding to helper statics from a separate backport library, and it imports that library. This ties a small predicate to a dependency it does not need. The class should rely on the standard java.util.function.Predicate behaviour alone.

Today LongIdPredicate implements java.util.function.Predicate but also imports j$.util.function.Predicate$_CC. It declares final overrides of and, negate and or, and each one forwards to a $default$ static of that helper class. Those three methods are already default methods on the interface, so the overrides repeat what the interface does and keep the class coupled to the j$ package. Removing the three overrides and the j$ import leaves the constructor, which keeps the MainActivity reference, and the remaining test override untouched. Callers then get the interface's own default combinators.

One edge case: the overrides were final, so no subclass could change them. The class itself is final, though, so this makes no difference. I still need to check whether anything else in the project imports j$ types before that dependency could be dropped. A test should pin down that and, or and negate on this predicate still combine with other predicates as expected.